After signing in, the newly saved login sometimes vanishes from storage, because clearing the old stored data on each new login can wipe the new login too. The new login must reliably stay stored after that cleanup, so the following fetches and later launches work with the current account.

Today `saveLogin` first submits `Repo.loginBox.put(validLogin)` to `executorService` and only then calls `ObjectBox.get().removeAllObjects()` on the calling thread. The put runs on a pool thread, so nothing orders it against the removal. If the pool gets to it first, the synchronous wipe deletes the login it just stored. The doc comment even says only the put is queued and the removal is inline, but it doesn't point out that this ordering loses the login.

The simplest fix is to do the wipe first, still on the calling thread, and submit the put afterwards. Once `removeAllObjects` has returned, the put cannot be overtaken by it. I could instead move both steps into a single pool task. But keeping the removal synchronous means the store is already empty before the refetch chain starts, which is the point of wiping on login. The log line moves along with the put, and the comment needs rewording to say the removal now comes first.

A test should call `saveLogin` and, after the executor drains, confirm that `loginBox` holds exactly the new login.